Item classes across the mod are full of redundant casts, such as `(int)0`, `(int) (1)`, `(double)(2)` and casts on `null`, in durability, stack-size, recipe and effect calls. These casts add noise and make the code harder to read. They should be dropped without changing any behaviour.

In the orichalcum item, the constructor calls func_77656_e with `(int)0`. The shaped recipe that turns nine fragments into one orichalcum builds its result with `new ItemStack(block, (int) (1))`. Both literals are already ints, so the casts do nothing. The same pattern repeats in the other item classes. There are `(int)` casts on potion durations and amplifiers, a `(double)(2)` passed to func_70239_b, `(int)(100)` for the fire ticks, and a `(EntityPlayer)null` and `(SoundEvent)` cast in the sound call.

I am removing the casts rather than, say, pulling the numbers into named constants. This is meant to be a pure readability cleanup, and constants would be a larger, separate decision. The one place that needs care is func_70239_b. There I write `2.0` instead of a bare `2`, so the literal stays a double. Dropping `(EntityPlayer)` from `null` is probably fine only if func_184148_a has no overload that a bare `null` would make ambiguous, so I need to check that it still compiles. No test covers this. A clean build, plus a check that recipes, durability and stack size behave as before, is enough.